In NeoThemesActivity, the loop that reads each "NeoThemes" child into neoThemesList uses the unclear names snapshot1 and holder. These make the loop harder to read next to the outer snapshot. Clearer names are wanted, with no change in behaviour.

In onDataChange, the code clears neoThemesList and then loops over snapshot.getChildren(). Each child is converted with getValue(NeoThemes.class) and added to the list. After that, a second loop reads getThumb_url() from each entry. The loop variable snapshot1 sits right beside the outer snapshot parameter and is easy to confuse with it. The local name holder suggests a view holder, which fits an adapter rather than a data model. I'll rename them to child and theme. Both are scoped to the loop body, so nothing else in the file depends on them.

This is a pure rename. The iteration, the getValue call and the add into neoThemesList stay exactly as they are. Any null entry from getValue is still added as before, and the later thumbnail loop still reads the same list. No test needs to change. At most, a check that the list is populated from the snapshot's children in order should still pass unchanged.